The Javadoc in TimestampAxisValueFormatter says the formatter uses the 12-hour clock "hh" and returns "yyyy-MM-dd hh:mm:ss". The actual pattern is "yyyy-MM-dd HH:mm:ss", a 24-hour clock. The comments should match the real output so readers aren't misled about axis labels.

The `formatter` field is a SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. Its comment says "hh is the 12-hour clock (01–12)", and the @return of `getFormattedValue` promises "yyyy-MM-dd hh:mm:ss". Capital HH in SimpleDateFormat is hour-of-day 00–23, so both comments describe behaviour the code does not have. With no AM/PM marker, a 12-hour reading would also be ambiguous, so the pattern, not the comments, is correct.

I can fix the text or the pattern. Changing the pattern would alter every label already drawn on the axis and make afternoon times ambiguous, so I'll only rewrite the documentation. The field comment becomes a description of HH as the 24-hour clock (00–23), keeping the note that the default locale and time zone apply, and the @return line uses HH. No behaviour changes, so no test is strictly needed. If one exists, it could check that a timestamp in the afternoon formats with an hour of 12 or more.